The class that holds the API service and the two interstitial ad unit ids is named and placed unclearly. Its fields and method use single letters, so every caller reads as cryptic. It should get a descriptive name and a proper package, with callers updated, so the ad and server wiring can be read at a glance.

Today GiftActivity sets its interstitial ad unit from a4.c. MainActivity and ChatActivity use a4.b, and every network call goes through a4.e(), which lazily builds a Retrofit ApiService against a4.d. SplashSyncCallback fills b and c from the ad config before MainActivity starts. The behaviour is fine. The problem is that nothing tells a reader that b is the primary unit, c the secondary one, or e() the service getter. I'm renaming the class itself, not wrapping it with readable aliases, because a wrapper would leave two names for the same static state.

The class moves into app.api beside ApiService, which makes its import of ApiService unnecessary. Its members become baseUrl, service, primaryAdUnitId, secondaryAdUnitId and getService(), and their semantics stay the same. Every caller needs its import and references updated. Here GiftActivity switches to secondaryAdUnitId. The splash, main, chat and view-gift screens, the update runnable and the tests that touch these statics change too, and the rest of the project still needs a search. SplashActivityTest should still check that both ids are filled in after the splash.